The goods-list presenter's request method has parameter names like item, id, page and type that say nothing about what is really sent. Readers cannot tell which argument is the token, order type, memo, company code or paging values. The names should state each argument's meaning, with no change in behaviour.

Today getGoodsList takes item, id, page, pagesize, type and technology. It calls showProgress and passes them in the same order to mModel.getGoodsList, followed by the current time in milliseconds as a string and an ApiListener. The names look inherited from some unrelated screen, and with three Strings and three ints a swapped argument would still compile. I rename them to token, orderType, memo, companyCode, pageIndex and pageSize. That probably matches how the model side names them, though I still need to check that.

I keep the types and order exactly as they are, so every caller and the forwarding to the model behave the same. Reordering or wrapping them in an object would be a bigger and riskier step. The SelectGoodsContract.Presenter declaration and the model's getGoodsList likely want the same names, and other interfaces are being given meaningful names too. A test should confirm that the six arguments reach the model unchanged and in order, that the timestamp comes last before the listener, and that showProgress is called once per request.